Comment-post notifications for saved boards open the wrong thing. When several of these notifications are posted, tapping one can open the screen with the extras of an earlier notification, not the favorite it was about. Each notification should open its own favorite. Also, every incoming message leaves listeners attached to the shared favorites repository after it is handled. Over time they pile up and can react to later, unrelated loads. Once a message has been handled, nothing it registered should stay attached. Both problems matter because users land in the wrong place, and the app slowly does stray work in the background.

The notification's PendingIntent is built with `PendingIntent.getActivity(context, 0, intent, flags)`. The comment next to it already says Android matches PendingIntents by target and action, not by extras. With request code 0 used every time, any later notification for this entity matches an existing PendingIntent. An unused matching one comes back carrying its earlier extras, so the tap opens an older favorite. The request code takes part in that match, so I can make it differ per favorite. `idFavorito` is the natural key: two notifications about different favorites get distinct PendingIntents, and a repeat for the same favorite reuses its own. I also need to rewrite the comment, since it currently describes the failure mode and not the intent.

I could instead vary the intent's action or data URI, but that means inventing a string scheme and possibly touching the receiving activity. Changing the request code is the smallest change and stays within this method. I'll check how the flags are assembled above this point. If they don't already include an update flag, a reused PendingIntent for the same favorite keeps its first extras, which is still the same favorite, so that is acceptable.

The second issue is in the method that waits on the latch. It registers four anonymous listeners on the shared `TableroFavoritoRepository` action handlers: an error and a getAll listener for avisos, and the same pair for comentarios. Each error listener calls `unregisterAll(this)`, which removes only itself. Its getAll partner stays registered, and so does the error listener whenever the load succeeds. The comentarios getAll listener only logs and counts down. I can't see the whole avisos getAll body, so whether it unregisters anything still needs a look, but probably it doesn't. Because the repository is a shared singleton, every handled message leaves listeners behind. Those leftovers fire on later loads, count down stale latches and may run the avisos processing again.

To fix this I'll hold each listener in a final local, register it exactly as before, and unregister all four once the wait on `latch.await` ends. This runs whether the wait finished normally or was interrupted, since the catch only prints the stack trace. Doing the cleanup in one place after the wait is simpler and more reliable than making each callback remove itself and its sibling. It also covers a load that never answers. The self-unregistering inside the error listeners can stay, so I need to confirm that `unregisterAll` on a listener that is no longer registered is a harmless no-op.

There is one remaining edge case. A callback could arrive just as the wait ends and before the unregister calls run. It would then count down a latch no one waits on, which is harmless. After the unregister calls, late answers no longer reach this instance. The ordering comment about registering before calling `getAll` still holds, because registration still happens before the loads start.

A test should post notifications for two different favorites and check that they get distinct PendingIntents, each carrying its own favorite's extras. A second test should handle a message, with the loads succeeding, failing and staying silent, and then assert that the avisos and comentarios handlers have no listeners left from it. Handling several messages in a row should not increase the listener count.